On the account registration screen, the field names don't match what the fields do. The "verify" input actually holds the password, and the "password" input holds the confirmation. This makes the flow easy to misread. The fields should be named for their roles, with no change in behaviour.

In the registration activity, verifyInput, verifyLayout and verifyIcon belong to the first password entry. passwordInput and passwordIcon belong to the repeat entry, and encryptedPassword holds the repeated text before it is hashed. I'm renaming these to passwordInput/passwordLayout/passwordIcon for the first entry and confirmInput/confirmIcon/confirmPassword for the second. That means the reset click listener has to follow. The listener currently clears the three inputs, resets the two icons to login_verify_2 and login_lock_2, and hides verifyLayout and confirmLayout with a literal 8. I'll switch that literal to View.GONE, which has the same value and is readable.

The risk is a crossed mapping. The old passwordIcon must become confirmIcon, not stay passwordIcon. login_verify_2 must still go to the first-entry icon, and login_lock_2 to the confirmation icon, matching what checkAccount and checkPassword set. The view lookups elsewhere in the activity probably need the same renames, so I'll check them. A test should tap reset after reaching step 2. It should confirm that all inputs are empty, both layouts are gone, the icons are reset, the text reads "Input your email address" and "Next step", and the step is 0.